On the identification screen, the photo list sometimes never appears. This happens when the last file fetch fails or finishes before the others. The photos that do load also show up in arrival order, not the order stored in the cloud. Separately, a staggered image load can still run after the screen is closed, or after its row has been recycled for another item. That load should be skipped. The photos should appear once, in cloud order, even when some fetches fail.

Right now each `AVFile.withObjectIdInBackground` callback appends its file to `imageAvFileList` as it arrives. `notifyDataSetChanged` is only called when the callback for index `list.size()-1` succeeds. If that fetch errors, the adapter is never refreshed. If it returns early, the refresh happens before the rest have arrived. Either way, the list order follows network timing. I'll put each result into a slot of an array indexed by `finalI`. A shared counter is bumped in every callback, success or error. When the counter reaches `list.size()`, I copy the non-null slots into the list in order and notify once. The single counter in a one-element array is simpler than tracking which indices are done, and failed files are just dropped.

The Glide load is posted with a delay of `(position%9)*80`. By the time it runs, the activity may be destroyed, or the holder may be bound to a different position. I'll return early if `isDestroyed()` is true or if `holder.getAdapterPosition() != position`. The same two fixes apply to IntroductionActivity, and the guard also applies to SearchUserActivity. A test should delete the last of three files, check that two rows appear, then destroy the screen and let pending tasks run without errors.